The full navigation menu opens straight onto the root pages. It has no header row at the top showing the logo and the currently selected account. Users need that header as the menu's first row so they can see which account they are working in while navigating.

Today `items(activity)` builds the full menu list from `loadItems(activity, false)`. It starts with the fixed sequence of root pages (PORTFOLIO, WATCHLIST, ORDERS_AND_TRADES, NEWS, MARKETS, Notifications, ACCOUNT), each added as a `BASIC_TWS` row when its entry exists. After those come the trade and help sections and the footer. Nothing represents the header, so the adapter has no row in which to draw the logo or the selected account. The simplest fix is to prepend a `NavMenuGeneralItem` of type `NavMenuItem.Type.HEADER` before the loop. It takes no entry, because the header is driven by app state rather than by a loaded menu entry. I'll also update the doc comment to describe it.

This needs a `HEADER` value in `NavMenuItem.Type`, if it isn't there yet. The adapter then needs a matching view type and view holder that binds the logo and the account without dereferencing the null entry. Anything that indexes rows by position or assumes the first row is a page probably also needs a look. A test should check that the list's first element is the header, that the header appears exactly once, and that the page rows keep their order after it.